On the ranking screen, the countdown that waits for the "unlock" rewarded ad keeps running after the screen's view is destroyed. It can also show the ad while the fragment is paused or detached. If the countdown expires in the background, the loading indicator stays on screen. The ad should appear only while the screen is visible, and loading should always be cleared.

Right now `onDestroyView` only calls super. Nothing stops `unlockTimer`, so its ticks and `onFinish` can run against a fragment whose view is gone. In the tick, the `RewardAdHelper.isReady("unlock")` check ignores lifecycle. A ready ad gets shown, logged as "RewardVideo_SpecialCard_show", and loading gets hidden even when the fragment is paused or has no activity. In `onFinish`, an early return when `!fragment.isResumed` happens before `setLoadingVisible(false)`, so a paused screen comes back with the spinner still up.

I'll cancel and null `unlockTimer` in `onDestroyView` before calling super. In the tick, I'll require `fragment.activity != null && fragment.isResumed` before the ready check, so ticks while paused just wait. In `onFinish`, I'll hide loading first, then keep the resumed guard for the toast and the show. I'm gating rather than cancelling on pause so the countdown still continues if the user returns quickly. I still need to check that `setLoadingVisible` tolerates being called after the view is destroyed. Tests should cover: no show while paused, loading hidden on finish while paused, and the timer cancelled on view destruction.